The supplier edit screen has grown too large to maintain, and its remote dropdown loading (pays, type de produit, salon, priorité, statut) should be able to live in separate helper files, as is being done for the product edit screen. Those helpers need to reach the fragment's dropdowns and pending state. The screen must also keep building against the renamed local supplier and edit-record fields and the new argument-style `readPickedImage`. Picking, rotating and saving a business-card photo, storing edits offline and uploading with a token must all keep working as they do today.

Right now EditFournisseurFragment keeps everything private: the pays dropdowns, the type-produit and salon linked-record dropdowns, the priorité and statut option dropdowns, fournisseurId and pendingCarteUri. That is fine while all the logic sits inside the class, but I want to move the parallel Airtable fetch that fills those dropdowns into a top-level suspend function on CoroutineScope. It builds an AirtableClient from the token, starts async calls for INFO PAYS, types, salons and the priorité and statut options, then binds each result to the fragment's dropdowns. A function outside the class can't see private members, so those fields have to become internal. Internal keeps them inside the module, which is the narrowest visibility that still works. I could hand each dropdown in as a parameter instead, but five or more arguments would be clumsy, and EditProduitFragment is getting the same internal treatment, so keeping both screens alike is worth more.

I'm also making fournisseurId and pendingCarteUri internal so that the other pieces I plan to pull out, such as photo preview and save, can read them. The binding accessor stays private for now. The helper only touches the dropdowns, and I'd rather not widen more than the extracted code needs.

readPickedImage is no longer an extension on Context. It now takes the context and the uri as plain arguments, so I have to update every call. There are three: the rotation path that decodes the pending pick (it still returns null from withContext when reading fails), the offline save that copies the picked image into the pending_fournisseur_cartes directory (an unreadable image still gives an empty string so the fallback runs), and the upload path that builds the bytes, filename and contentType triple. The behaviour at each call should stay the same. Only the call form changes.

The local supplier entity has renamed fields too. In the upsert that stores a new pendingCarteVisiteLocalPath, the copy now sets synchro to false, dirty to true and updatedAtMs to the current time, where it used to set pendingDelete, pendingSync and updatedAt. I'm matching the new names and keeping the same values. It's probably worth checking in the sync code that synchro=false and dirty=true still mean "needs pushing, not deleted", because the names don't make that obvious. The edit record built before the token check also changes: paysLinkIdsCsv, typeProduitLinkIdsCsv and salonLinkIdsCsv become paysLinkIds, typeProduitLinkIds and salonLinkIds, and localFournisseurId becomes fournisseurLocalId. The values passed in are still the CSV strings and fPrev.fournisseurLocalId, so the stored content is unchanged. I still need to confirm the sync worker reads these fields as CSV.

Edge cases to protect: the photo picker's null result still has to clear pendingCarteUri, and a bitmap that fails to decode during rotation must still abort quietly. Once the remote helper sits in its own file, a throw from any of its async calls should still reach the caller's catch inside coroutineScope, so the fallback to local lists keeps working.

For tests, the main thing is that it compiles across the renamed entities. After that, a test should confirm that saving a rotated card upserts a row with dirty true, synchro false and a fresh updatedAtMs. Another should check that the remote refresh binds all five dropdowns when every fetch succeeds and throws when any one fails.